The `SvodReport` entity carries annotations with unclear names (`t_2`, `i_2`, `c_2`, `p0_2`, `d0_2`) imported from the `fo` and `g7` packages. A reader cannot tell which one sets the table, a column, a JSON key, the primary key or an excluded field. I want these written with the standard Room and Gson annotation names, so the storage schema and the JSON mapping can be read at a glance.

Behaviour must not change: the same `svod_reports` table, the same column names and JSON keys, the auto-generated id, and `platform` kept out of the table.

The class is marked as the `svod_reports` table, and each column field has two annotations with the same name string. For the fields that map to columns, one annotation is the column name and the other is the JSON key. `reportId` also has an auto-generating key annotation, and `platform` has a JSON key plus a marker that keeps it out of the columns the DAO reads and writes. Going by their arguments and the surrounding comments, these map to `Entity`, `ColumnInfo`, `SerializedName`, `PrimaryKey(autoGenerate = true)` and `Ignore`. I swap in the real imports and keep every argument value exactly as it is, so the schema and the wire format stay the same.

I have to map by package, not by short name. `p0_2` from `g7` is the primary-key annotation here, but elsewhere `api.annotations.p0_2` marks nullability. A blind text replace across files would confuse the two. The same short-name trap probably exists for `i_2`, which also appears under an `xd` package with a different meaning. `reportId` stays `transient`, so Gson should still skip it even though it has a key annotation. I am leaving that as it is and not touching semantics in a rename.

The DAO implementation, the cross-reference entity and the Gson response classes need the same treatment so everything compiles against one set of names. A test should pin the following:
- Room still builds the same `svod_reports` schema, with `id` as an autogenerated key.
- A report inserted with id 0 gets a key assigned.
- Gson output has `showId`, `chapterName`, `chapterMarker`, `playInitDateTime`, `userId` and `platform`, but no `id`.